The TPF project navigator file adapter carries dead weight. It has a WorkbenchLabelProvider field that nothing uses, and it imports SystemMessageObject and WorkbenchLabelProvider without needing them. These raise unused-code warnings and add clutter, and they tie the class to types it does not depend on. Tidy the adapter so it declares only what it really uses, with navigator behaviour unchanged.

TPFProjectNavigatorFileAdapter implements IWorkbenchAdapter and declares a private WorkbenchLabelProvider field, aWorkbenchLabelProvider, under a comment saying it supplies standard labels. It also imports SystemMessageObject and WorkbenchLabelProvider. Labels, parents and icons come from the TPF resource, so the field looks unused. I still need to search the whole class to confirm nothing reads or assigns it, and that nothing else refers to SystemMessageObject. The other adapter variant, built on the com.ibm.etools.systems packages, has the same stray field and imports, so I am cleaning both in the same way.

I am deleting the field outright rather than wiring it into getLabel or getImageDescriptor. Using it would change how the navigator looks, which is not the goal here. Once the field and its comment are gone, the two imports have no users and go too. Nothing observable should change. A test only needs to show that the class compiles without these warnings and that navigator labels, icons and children still resolve as before.